The keyboard-handling code in the fragment and dialog listeners uses raw magic values: "input_method", action id 4, and hide flag 2. Readers need comments to decode them. I want these call sites to name what they mean, with behavior left exactly as it is, so they read clearly and are less error-prone.

In TranslationCommentEditorActionListener, onEditorAction compares actionId against a literal 4 and relies on a comment saying that means send. It looks up the keyboard service with the string "input_method" and hides it with flag 2. All three are Android framework values: EditorInfo.IME_ACTION_SEND, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using the framework names gives the same values, so behavior doesn't change, and the explanatory comment can go. Only the imports for Context and EditorInfo are new. The existing comment about whitespace-only text stays, because it describes logic I'm not changing.

The same literals appear in several sibling listeners: the nickname dialog's hide-keyboard click and back-key handlers, HideKeyboardClickListener, and TranslationCommentDismissListener's toggleSoftInput call. I'll update them together and trim any comments that only decoded the numbers. HideKeyboardClickListener passes 0, which means no flags, so that argument stays as it is. I'll leave unrelated quirks alone too, such as the unchecked getCurrentFocus() in onEditorAction. A test only needs to confirm that the send action still hides the keyboard and any other action id returns false.